When GenericProcessManager runs an external command, the call can hang if the child writes a lot to standard output. Nobody reads that output, so the pipe fills and the child stalls. The wait for the process then never returns. Running a chatty child process should finish normally. Stderr should still be logged line by line, and the reader should be closed even if reading fails.

Right now the method starts the process and wraps its stderr in a BufferedReader. It reads stderr line by line, logging each line as an error, then calls waitFor. The child's stdout and stdin are never touched. A child that writes more to stdout than the pipe buffer holds blocks on that write, so it never closes stderr. The readLine loop then waits forever, and waitFor is never reached. Also, if readLine throws, br.close() is skipped.

I'll close the child's stdin at once, since we send it nothing. Stdout gets drained on its own thread, with the bytes thrown away and any IOException traced. Stderr keeps being read on the calling thread, and the close moves into a finally. Draining one stream on a thread is simpler than a ProcessBuilder redirect, and it keeps the stderr logging as it is.

A test should run a child that writes well beyond a typical pipe buffer to stdout. It should check that the call returns the child's exit code and that stderr lines are still logged.